When external storage is mounted, the app's SQLite databases are created on shared external storage under a "gutou" folder rather than in the app's private storage. Database files should always stay inside the app's own data folder, whatever the storage state is, so app data doesn't end up in a shared location and the database location doesn't depend on whether external storage happens to be mounted.

Today `DatabaseContext.getDBPath` first asks `getDBSDPath()` for a path. Only when that comes back empty does it fall back to the application's cache dir. Otherwise it returns that path with "gutou" appended. So the database location changes with the external storage state, and with storage mounted the files go outside the app. The fix is to drop the external branch and always return `getApplicationContext().getCacheDir()`. That keeps the existing fallback behaviour and doesn't invent a new location. Without the check, `TextUtils` is no longer used, and the Javadoc on `openOrCreateDatabase` should stop mentioning the SD card. `getDBSDPath` may be left with no callers, which still needs a look.

The test should force the mounted state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, because that is exactly the case that used to go wrong. It then calls `getDatabasePath(SqlConfig.CONFIG_DB_NAME)` on a `DatabaseContext` and asserts the path starts with `context.getDataDir()` followed by a separator. I check against the data dir instead of the cache dir so the test only pins down "inside the app's own folder" and not the exact subdirectory.